The screen-measurement helper in com.evmerel.theme.utils is moving to a clearer name, and the banner layout still calls it by its old name, DisplayUtils. That name is also easy to mix up with the separate DisplayUtils2 helper. Every caller, including this banner layout, should go through the renamed screen helper so the old name can be dropped without breaking the build. The banner must size itself exactly as it does today: the width in dp is still compared against BANNER_SMALL to choose the inner or outer image dimensions.

ResBannerLayout works out the banner size in two places. In both, it turns a pixel screen width into dp by dividing by dm.density and compares the result with BANNER_SMALL. When the width is at least that value, it uses the banner_image_width_inner and banner_image_height_inner dimensions, each scaled by scaleValue. Otherwise it keeps the outer ones. The first place reads the width from DisplayUtils.screenWidth and the second from DisplayUtils.realScreenWidth. The only reason to touch this file is that those static helpers now live under ScreenUtils. Once DisplayUtils is gone, this file no longer compiles.

The change should be a pure rename. I swap the import and point both calls at ScreenUtils.screenWidth and ScreenUtils.realScreenWidth, keeping the same argument, mContext. The thresholds, the density division and the dimension lookups stay as they are. The two call sites also stay different on purpose: one uses the visible width and the other the real width. That difference probably matters on foldables and when the navigation bar takes up space, so I should not merge them into one helper while renaming. I could leave a deprecated DisplayUtils that forwards to ScreenUtils, but other callers are moving in the same pass. For example, CuteIconStyleListActivity, ResUriUtils2 and the preview adapters are switching over, so a shim would only keep the confusing name around.

I still need to check that ScreenUtils offers exactly these overloads, screenWidth(Context) and realScreenWidth(Context), and returns the same values as before. No test should change. If there is a layout test, it should confirm that a width of 392 dp still gives the outer sizes and that a width of 638 dp or more gives the inner sizes.